The player-and-ant tests are hard to read and maintain. They reach into game state through opaque names: the player, the boss on show, the level number, the enemies-beaten count, the boss-beaten flag, the frame length, the animation's current id and its play call, the fade calls, the RNG seeding and the level-ending call. Their doc comments also carry "Job N" prefixes that mean nothing to a reader. The game classes are getting descriptive names, and these tests need to follow them so they still compile and read as plain descriptions of behaviour. Every test should check exactly what it checks today.

These tests talk to World and the other game classes through names like a_21, a_22, b_3, f_4, c_6 and G_2. On Animation they use the field d and the method a(id, loops). They also call World.a(4L) to seed randomness and the zero-argument World.a() to end a level. World now declares player, boss, level, enemiesBeaten, bossBeaten and FRAME_MS in place of those fields. Critter already calls animation.play, World.spawn and World.onView. So this test class no longer compiles against the renamed code, and it has to move to the same vocabulary.

The fields map one to one from World's own declarations: a_21 becomes player, a_22 becomes boss, b_3 becomes level, f_4 becomes enemiesBeaten, c_6 becomes bossBeaten and G_2 becomes FRAME_MS. Critter's call sites show animation.a(id, loops) becoming animation.play(id, loops). For the rest I rely on the other renamed files. Animation's current frame field becomes current, the seeding overload becomes World.seed(long), and the no-argument World.a() becomes World.endLevel(). I should check those three signatures in their classes before relying on them. World.a is overloaded several ways, and I need to be sure which overload became which name.

I considered keeping the old names as deprecated aliases so the tests could stay untouched. That would leave two names for the same static state. Because player and level are reassigned when a level restarts, an alias field would drift from the real one. Renaming the uses directly is the only sound option.

The comments get the same treatment. Each doc comment starts with "Job 3:", "Job 6 and 26:" and so on. Those tags point at nothing a reader can follow, so I drop them and keep the behavioural sentence. Three comments name the old identifiers themselves. One says "a(frames, out), a_4()", which becomes fade and fadeDone. Another says "sets i.c_6", which becomes World.bossBeaten. The guard comment's "a_4[10]" becomes definition[10], the name Critter uses for that array.

The edge cases are in the lambdas and in identity checks. In the death test, World.player != p must still compare against the new instance created on restart. If player were a copy rather than the static field, the check would pass or fail for the wrong reason. assertSame(boss, World.boss) and assertNotSame(boss, World.boss) depend on World.boss being the very field Critter assigns when a boss comes on view, and Critter's World.boss = this confirms that it is. Arithmetic such as 2000 / World.FRAME_MS - 1 and 15 * World.FRAME_MS keeps its meaning because FRAME_MS is still 1000 / FPS with FPS at 20. The level-wrap test must still call the level-ending routine right after Play.level(10) and then expect World.level to be 0.

No assertion, number or timing changes, so the tests themselves pin down the rename. After it, every test here should pass exactly as it did before. The sibling CreatureTest needs the same renames of World.a_21 and the "Job" prefixes. Any other test or helper still using the old field names will need a search. Play probably references World.a_21 internally too and should be checked.